SessionRoomSetting's lazily created shared instance can be seen by another thread before its preferences are set up. The getter should hand out the shared instance only once it is fully initialized, so concurrent callers never touch an unready editor or preferences.

Right now the getter does double-checked locking. Inside the synchronized block it assigns the new object to the static instance field and only then calls init(context). A second thread that skips the lock, because it sees instance as non-null on the outer check, can get an object whose init has not yet run. Its SharedPreferences and editor would still be unset. Also, the field is not volatile, so even the write order inside the block is not guaranteed to be visible in that order to other threads.

I'll make instance volatile, build and init the object in a local variable, and publish it to the field only as the last step. That keeps the cheap unlocked fast path. Synchronizing the whole getter would also work, but it adds locking on every call. A holder-class idiom doesn't fit well, because init needs the caller's context. The documented rule that only the first caller's context is used stays the same. A test would need many threads calling the getter at once and checking that every returned instance is initialized and that all of them are the same object.